Tapping 小说首页 (novel home) in the reader's top menu records the "gofeedtab" event and closes the menu. Today the test only checks those two things, so nothing shows the user actually reaches the app's bookshelf. The wanted behaviour is that the tap opens the main screen on its bookshelf tab and closes the reader. That matters because the button otherwise only looks like it works. The reader test should prove the full flow, starting from a reader opened off the shelf the way users open it.

Today topPanelItemsReachTheirHandlers opens the reader directly through openReader(). It taps the home item and asserts only that events("novel") ends with "gofeedtab" and that the main menu is GONE, then taps 退出. Nothing checks where home sends the user, so a handler that logs the event and does nothing else would pass. I want the home tap to start MainActivity on the bookshelf tab and finish the reader, and the test has to hold that.

For that to mean anything, the reader needs a real main screen behind it. So I will seed BOOK_A with putReadBooks, open the shelf, click its first row and follow to the reader. The paragraph, reward, VIP and exit checks run on that first reader unchanged. Home has to come last because it leaves the reader. I could not keep it before 退出 in the same reader anyway, because exit then has nothing to close. So after exit I reopen the book from the same shelf and test home on a second reader.

Robolectric keeps a queue of started activities on the application's shadow. Opening the shelf and following to readers leaves entries in it, so I drain nextStartedActivity until it returns null before tapping home. After the tap, the next started activity's component must be MainActivity, and again.isFinishing must be true. The event and the hidden menu are still checked on the second reader. Whether the intent selects the bookshelf tab is carried by the intent, and I should probably check what extra the handler sets. The component and the finishing flag are the core of the test.